The package-subscription tests still carry an internal job label, "I1", in the class doc comment and as an "i1_" prefix on the test method names. That label means nothing to anyone reading the suite or a test report. The doc comment and test names should describe the behaviour being checked on their own, with no tracking code attached.

PackageSubscribeJobsTest has two Robolectric tests. One subscribes a patient to a three-month package and checks that it is paid from the wallet. The other checks that a package costing more than the balance is refused and a top-up is offered. Both method names start with "i1_", and the class KDoc opens with "I1:". The test bodies are already self-describing, so the label adds noise to test reports and ties the names to a tracking scheme readers cannot interpret. I only need to drop the prefix from each method name and the label from the comment. No logic changes.

Renaming a JUnit method is safe as long as nothing refers to it by name. Filters, CI configuration or documentation that select "i1_*" tests would need a look. The other files changing alongside this one probably apply the same cleanup to sibling test classes, and those should follow the same convention. No new test is needed. It is enough that both tests still run, are still discovered under their new names, and pass unchanged.